Drawing calls across the rendering code pass anchor positions as raw integers such as 17, 20, 24 and 3. This makes it hard to tell how text and images are aligned. Every anchor should be written in readable form, with rendering left exactly as it is.

In MainCanvas, the loading screen fills the screen white and then draws strings.get(8) through fontRenderer.drawString with the anchor 17. In the MIDP Graphics anchor constants, 17 is HCENTER (1) plus TOP (16). So the text is centred horizontally at screenWidth >> 1, with its top edge at (screenHeight - fontHeight) >> 1. Writing Graphics.HCENTER | Graphics.TOP yields the same value, so nothing moves on screen. I am not introducing a helper or local constants because the platform already names these values, and other call sites in GameScreen already use Graphics.HCENTER | Graphics.TOP.

The same cleanup applies elsewhere. The values 3, 20 and 24 become HCENTER|VCENTER, LEFT|TOP and RIGHT|TOP, and the expression 1 | 1 << 4 becomes HCENTER|TOP. Each file needs a Graphics import if it lacks one. I should also check that the custom fontRenderer and hud.draw read their anchor argument with the same bit meanings as Graphics, though they probably do. Any check of the result only needs to confirm that layout is unchanged.